Several activities hand Android APIs raw numbers where the framework defines named constants: shared-preference modes, API levels in @TargetApi and SDK checks, toast durations, and result codes. Readers have to know what 0, 16 or 19 mean, and lint flags these calls. The code should say what it means with the framework's own names, and behaviour should stay exactly the same.

In IllegalChoiceCityActivity, onCreate opens the "usersetnight" preferences with mode 0. The method that stores the chosen city re-reads "usersetnight" through liinfo.getContext(), also with 0. setTranslucentStatus is annotated @TargetApi(19). A 0 there means Context.MODE_PRIVATE, and 19 is Build.VERSION_CODES.KITKAT. Swapping in those names changes nothing at runtime, because the constants hold the same values. The point is to make each call read for what it does and to stop lint from flagging it. I keep the mode as MODE_PRIVATE rather than switching to another mode, since that would change how the app's preference files may be accessed.

The same pattern is in AccountSafeActivity, MyCollectionActivity, MyInfoActivity, AddCarActivity and MyLabelActivity. Those also have Toast durations, RESULT_CANCELED, and SDK_INT checks against 19 and 16, so they should change together in the same way. This file probably needs imports for Context and Build; I'll check that they are present. There is no behaviour to test. A build, plus a check that the night-mode theme and the city label still come out the same, is enough.